The playlist manager mishandles two cases. When a playlist store reports that it failed to read (no exception is thrown), the status stays LOADING, so listeners cannot tell that loading went wrong. When an expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error, then keeps running. A failed read should show up as a load error, and a cancelled expansion should stop there.

In the expansion path, when mCancelRequested is set, the code sets CANCELLED_EXPANDING and calls broadcastError with the unexpanded playlist's id. The if/else then ends, and whatever follows it still runs. That later code may overwrite the status or send more broadcasts, which is probably wrong once the error has been reported. I can return right there. That is simpler than guarding each later step. In the load path, the check after mPlaylistStore.load skips the age check when isCancelled() or isFailed() is true, and neither branch changes the status. A failure without an exception therefore still looks like LOADING. I will set ERROR_LOADING when isFailed() is true and leave cancel untouched, so a cancel still keeps the caller's LOADING. I also need to update the comment above that check.

Other managers need the same two fixes, and any comment claiming the status stays LOADING on failure needs rewording. Tests should check three things. A store that returns failed without throwing gives ERROR_LOADING and a null playlist. A cancelled store still leaves LOADING. A cancelled expansion sends exactly one error broadcast, and its final status is CANCELLED_EXPANDING.